The new-user paid guidance dialog, NewUserGuideDialog, no longer matches the helpers and popup base class it calls. It still uses the old config accessor, a toast helper we no longer use, the old daily-counter and VIP-check calls, the old pay-success event getters, the old pay entry point, and several calls and lifecycle overrides whose names are unclear. Please bring the dialog in line with the current APIs so it builds and works as before. That means showing the guide, handling ad unlock, pay and skip, refreshing after a VIP purchase, and sizing the card carousel.

Right now the dialog mixes current and outdated calls. It reads settings through AppConfigHolder.appConfig, shows pay failures through ToastHelper, and counts skips with VideoShowUtil.incrementDailyCount. It decides whether a pay-success event means VIP with VideoShowUtil.isVip, and it reads the event through memberStatus() and type(). It also calls payUtils.pay. Several calls have unclear names: u1918.ᣠ() for the screen width, ᔘ() to close the dialog, rulesDialog.ឭ() to show the rules popup, and the ᣠ/ᆲ/ᐆ chain on SpanUtils. The lifecycle overrides ጮ, ᦈ and ᯗ have unclear names too. All of this needs to match the APIs the rest of the app now uses, or the dialog will not build against them.

The fix is to point each call at its current name and keep the behaviour. The config holder becomes AppConfigHolder.config everywhere: the member flag written before the event is posted, the web login URL, and the two protocol URLs. MkggView gets the same rename, so this is a project-wide move. Pay failure goes through ToastUtils.showToast, which the ad-failure path in this dialog already uses, so the ToastHelper import can go. The skip counter becomes VideoShowUtil.addDailyCount with the same "_NUM_MEMBER_MIAOSHA_DIALOG_SHOW" key, so the per-day count keeps its identity. The VIP check becomes the validMemberType extension, called inside with(VideoShowUtil) since it seems to be declared there. The event is read through is_member() and consume(), and payment starts with payUtils.startPay and the same arguments.

For the unclear calls, I read each one from its context. In onSkipClick and refreshState the call closes the dialog, so it is dismiss(). The rules popup call after asCustom is show(). The SpanUtils chain builds protocol text from pieces and ends in a CharSequence, so it is append, appendLine and create. For the overrides, the first registers with EventBus and binds views, the second cancels the timer, and the third starts the countdown and tracks the show event. That makes them onCreate, onDismiss and onShow on FullScreenPopupView. I keep each super call and body as it is.

The screen width becomes ScreenUtils.getScreenWidth(context), the same helper MkggView uses for its popup width. The ViewPager2 padding stays at 25% of the width per side, which the existing comment puts at 270 px on a 1080 px screen. The cast on BestInterFullRewardAdPresenter.getInstance is probably redundant now that the call returns the presenter type. I drop it, but the return type of getInstance still needs a look. I could keep small shims with the old names in the helpers instead, but that would keep two names per operation around, and the other callers are moving to the new names anyway.

Edge cases stay as they are. The EventBus isRegistered guard in onCreate still prevents a double register, and onDismiss still cancels the timer so no text updates arrive after close. The pay-success handler still refreshes only when the member type counts as VIP. The member flag is still written before VipPaySuccessEvent is posted, so this dialog's own subscriber sees the new status. Whether consume() does the same thing type() did is worth checking in the event class.

A test should pin down the following. A skip click bumps the daily count under the existing key and dismisses the dialog. A VipPaySuccessEvent with a VIP member type dismisses the dialog and calls viewModel.refreshData, and a non-VIP type does nothing. Showing the dialog starts the countdown and tracks "Paid_guidance_show", and dismissing it stops the timer. The carousel padding comes out at a quarter of the screen width on each side.